In the scroll handling of WebViewTouchListener, the flag that decides whether the doc viewer's layout collapses, when the options panel is hidden, is named just `z`. Readers can't tell what it means. It should have a descriptive name, with behaviour unchanged, so the collapse logic is easier to follow and maintain.

When the options panel is hidden, the listener sets a boolean to true if `docViewerActivity.currentStateId` equals `ViewIds.basecontent`. It also forces the flag true when `motionLayout` is non-null and its current state is `ViewIds.baseonlycontent`. If the flag is set, the listener switches the motion layout to transition `tr0`. The surrounding comments already explain this. The single-letter name `z`, though, says nothing at the point where it is assigned or tested. I'm renaming it `shouldCollapse` because that describes exactly what the value decides. Inverting the condition or inlining it into one expression would be a larger rewrite for no gain.

This is a purely local rename. The variable never leaves the method, so no other code depends on it. The null-motionLayout case and the state comparisons stay exactly as they are. A test, if any, only needs to confirm that collapse still triggers in the same states as before.